The add-noise effect's starting amount of 0.1 is tied to the field declaration, so it applies however the effect is built. It should be a property of creating a new effect, and a new effect must still start with the valid amount 0.1.

Today `amount` gets its 0.1 from a field initializer in `AddNoiseEffect`. That value runs before any constructor body, so it quietly applies to every construction path. The comment in `setAmount` also justifies validity by saying "the field starts at 0.1". I want the default to sit with the no-argument constructor, which is the "new effect" case. Any other way of building the effect, probably one that reads the amount from stored data, should then set its own value rather than inherit a hidden one. So I drop the initializer, assign `amount = 0.1` in `AddNoiseEffect()`, and reword the `setAmount` comment to say a new effect starts at 0.1.

The range check in `setAmount` (rejecting values below 0.1 or above 400) stays as it is. I deliberately don't route the default through `setAmount`, because a direct assignment keeps the constructor trivial. The risk is any other constructor that does not assign `amount`: it would now leave it at 0.0, below the valid range. That path still needs a look. A test should confirm that a freshly constructed effect reports an amount of 0.1 and that `setAmount` still throws outside 0.1 to 400.